Across the app's activities and services, Retrofit responses are checked against a bare literal 200 for success. The bare number hides what is being tested and is repeated everywhere. The success checks should read as a named HTTP OK status so intent is clear and the code stays consistent. Behaviour must not change.

In ApplyLeaveActivity's onResponse callback, the progress dialog is dismissed and then `response.code() == 200` decides between showing the server's "message" as a toast and finishing, or falling to the else branch. Other classes, such as NotificationActivity, BulkSmsActivity, LoadDataService and AddStudentActivity, use the same literal in the same kind of check. The number is correct but unnamed, and a reader has to know that it means OK.

I'll compare against the JDK's `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import in each file. This needs no new dependency or helper class. I'm not switching to `response.isSuccessful()`. That accepts any 2xx, so a 201 or 204 would start taking the success branch, and with a 204 `response.body()` may be null before `.get("message")` is called. That changes behaviour, and this should stay a pure rename of the comparison. Tests should confirm that a 200 still takes the success path and that any other code, including other 2xx codes, still goes to the else branch.